Our Robolectric UI tests reach for tap and wait helpers in several per-package Taps classes (files, junk, and others), each with slightly different names like text, clickText, await, waitFor and until. We want one shared set of test helpers, so every screen test reads the same way and doesn't depend on another feature's test package.

Right now InfoMemoryTest calls Taps.text to tap "Device memory" and Taps.await to wait for "Free RAM" and, later, for the off-thread storage breakdown text. The other screen tests do the same job through their own helpers. AppsMonitoringTest and FileManagerTest import com.utils.ixrinex.files.Taps. AntivirusTest and JunkTest use com.utils.ixrinex.junk.Taps, which names the same actions clickText, waitFor and clickInDialog. FileManagerTest also has an until. The suites already share Screens for start, grantAccess, destination, texts and click, so the natural home for tap, await, waitFor and clickInDialog is Screens. That beats picking one of the Taps variants and having unrelated packages import it. It also drops the cross-package imports.

I will switch every caller to Screens.tap, Screens.await, Screens.waitFor and Screens.clickInDialog. FileManagerTest's until folds into waitFor. Whatever Taps classes are left over probably need removing. The polling behaviour has to stay as it is, especially for the storage text that is worked out off the main thread. If it changes, tests that wait on background work get flaky. The existing assertions on destinations and texts stay as they are and should keep passing without edits.